The two int fields on BaseFragment are called contentLayoutId and loadingLayoutId. Neither holds a layout ID. One is the fragment's tab position and decides whether it loads on creation. The other is the current pagination page. The names mislead anyone reading the list fragments. They are also used inconsistently: MovieFragment uses loadingLayoutId where its siblings use contentLayoutId. The fields should have names that say what they hold.

Today PhotoFragment's int constructor stores its argument in contentLayoutId. onViewCreated calls onRetry only when that value is 0, so the field is really a tab index that gates loading until onVisible or a refresh. loadingLayoutId is decremented when a load fails, which makes it the page counter. VideoListFragment uses the same pair the same way. MovieFragment stores its constructor argument in loadingLayoutId instead, so one field means "tab" in one class and "page" in another. I am renaming the fields on BaseFragment to tabIndex and page rather than adding new fields alongside the old ones. Keeping the old names would preserve the confusion, and the two-field shape is already right.

The rename must reach every subclass in the same change, or the build breaks: PhotoFragment, VideoListFragment, MovieFragment and GirlFriendFragment. Any other subclass still needs a look. Behaviour must not change. A test should confirm that a fragment built with index 0 loads in onViewCreated and a nonzero one does not, and that a failed load steps the page back by one. MovieFragment deserves a specific check, since it moves from the page field to the tab field. It should still load immediately only when built with the no-argument constructor or an index of 0.